When a server presents a certificate the platform does not trust, the app asks the user to inspect and accept it. The connection does not wait for that answer. It opens the socket streams and prepares the reader straight away, and refusing the certificate does not stop it. The connection should pause until the user decides, and a refusal should close the socket without it ever being used.

Today, `verifyServerCertificates` handles a certificate that is not trusted by the platform in a fixed order. It opens `input` and `output` on `sslSocket` first. It then posts a runnable to the UI thread that calls `callback.setBusy(true)` and shows the details dialog, and it creates the `ReaderThread` right away. The posted runnable runs asynchronously, so the worker never learns what the user chose. Refusing only dismisses the dialog and stops the progress indicator.

I want the worker to block on the same busy state the dialog sets. The comment I am adding says the dialog holds the connection's lock until the user answers. I rely on `setBusy(true)` waiting while that lock is held, but I still need to check `setBusy` to confirm it does. There is an ordering risk: if the worker calls it before the UI runnable has run, it would probably pass straight through. So I add a `CountDownLatch` that the runnable counts down after marking the connection busy. The worker awaits the latch, then calls `setBusy(true)` followed by `setBusy(false)` so it takes and releases the lock once the answer frees it. This adds `InterruptedException` to the signature, so callers need a look.

On refusal, the dialog's negative button sets `closeRequested` and releases busy on the connection. The worker then closes `sslSocket` and returns before any stream or reader exists. I also need to check that the accept path releases busy, or the worker waits forever. Tests should cover three things: no streams are opened before the user answers, a refusal closes the socket without creating a reader, and an acceptance proceeds normally.